Voice messages are lost after the room screen is recreated, for example by a rotation. Picture opening the mic tab, rotating the device, opening the mic tab again, then recording and finishing a clip: nothing gets sent to the partner. A recorder that comes back after recreation should send to the current room the same way a fresh one does.

Today, when the MIC tab is selected in RoomActivity, I look up the AudioRecorderFragment by its tag. Only when no fragment is found do I create one, attach a RecorderStatusListener whose onRecordingFinished calls sendAudioMessage on the presenter, and add it with replace and commitAllowingStateLoss. After a recreation the fragment manager restores the recorder from saved state, so the lookup finds it and the whole branch is skipped. A listener is presumably not part of the saved state, so the restored recorder either has none or still refers to the destroyed activity. Either way the finished recording never reaches this activity's presenter.

My fix is to cast the lookup result to AudioRecorderFragment?, take the found fragment or a newly created one, and always attach the listener. The transaction stays guarded so it runs only when nothing was found, which still keeps a single recorder. Re-attaching on every MIC switch also covers a fragment reused within one activity instance, and replacing the listener there does no harm. I'll update the comment to match. A test should build RoomActivity, tap mic, recreate the activity, tap mic again, record on the restored recorder, and check that the partner receives an Audio message.